In the GIF sticker service, the last field of each sticker entry (name##size##degree##x##y##startMs##endMs##…) is called a reference width throughout the code and in the entry-format comment. Yet every sticker's position and size are rescaled against a 540-pixel frame height, so the field is really the height of the space the coordinates came from. Anyone reading or producing these entries is misled into passing or expecting a width. The field should be named and documented as a reference height everywhere it is read. The resulting output must stay exactly the same.

Every sticker-overlay branch in this service, from the single-sticker case through the arrays of two to five, parses the same eight-field entry. It splits on "##" and reads field 7 into a variable called referenceWidth. It then derives positionScale and sizeScale as 540 divided by that value and applies them to x, y and the sticker size. The comment on the single-sticker branch says the coordinates are rescaled to the 540-pixel frame height used by the background scale. So the divisor is being matched against a height, and calling it a width contradicts the arithmetic right next to it.

The cause is only naming. Nothing in the computation treats the field as a width: it is never paired with a frame width and is only ever divided into 540. The entry-format comment also lists the field as referenceWidth, and that is the one place someone writing entries would look. That person could reasonably send the view's width and get stickers placed and sized wrongly. The side that writes these strings probably already sends a height, given the 540 target, but I still need to look at the producer to confirm it agrees with the new name.

I am keeping this to a rename. The code suggests a larger cleanup. positionScale is computed twice with the identical expression, and sizeScale equals it too, so all three could collapse into one factor. The ten near-duplicate branches could also fold into one loop. Either would change more lines than the naming problem needs and would make this hard to review as behaviour-neutral. So I am renaming referenceWidth to referenceHeight in every scalar and array declaration, in every parse and division, and in the two comments that describe the field. I am leaving the duplicated computations as they are.

On edge cases, the renamed value is still divided into 540 as a float. The existing comment notes that a zero reference yields infinite factors rather than an exception, and that subtracting 44 from a small scaled size can reach zero or below before it reaches the scale filter. This rename leaves both behaviours untouched. They deserve their own look separately, not as a side effect here. The integer parse of field 7 is also unchanged, so a non-numeric field still fails the way it does today.

Beyond this file, nothing else has to change for it to compile, because every name involved is local to its branch. I should search the project for other mentions of "referenceWidth" in comments or documentation of the entry format. I also need to check that whatever builds these strings writes a height into the last slot.

A test should pin the arithmetic so the rename is provably neutral. The comment's own example works well for this. An entry with reference 1080, size 200 and x 300 should yield a scaled size of 56 after the 44-pixel reduction, and an x of 150 that becomes 170 once the 20-pixel offset is added. For the multi-sticker branches, which fold the 20 into xx and yy directly, the test should check that the same inputs give the same final placement. That way, the single path and the array paths stay in agreement before and after.